The private fund list has several display and stability bugs. When more than one list adapter exists, item taps reach whichever listener was set last, not the one belonging to that list. During fast scrolling, a fund's title sometimes shows label icons that belong to a different fund. If some label icons fail to load, the remaining icons can end up in the wrong places. On very narrow titles, shortening the text to make room for icons can crash the app. Each list should handle its own taps, and titles should show only their own icons without crashing.

The adapter keeps `itemClickListener` in its companion object, so it is a single static slot. The KDoc even says the last one set wins. A screen with two adapters therefore routes taps to the wrong handler, and the slot probably also holds on to the last screen's listener. Moving the field into the instance fixes this, and the KDoc should change to match. I still need to check that nothing reaches the listener through the companion, such as a static setter.

`setTitleContent` starts an async `Observable` that maps URLs to drawables and then calls `setVerticalCenterIconSpan(tv, …)`. When the view holder is recycled before the load finishes, the late result is written onto a `TextView` that now shows another fund. I could store a `Disposable` per view and cancel it on rebind, but that needs extra bookkeeping. Instead I stamp `tv.tag` with a fresh object on every bind, including binds with no labels, and apply the result only if the tag still holds that same object. This means `tv.tag` must not be used for anything else on this view, which I still need to confirm. If `tv` is null, the check fails and the result is simply dropped.

`UrlDrawableMapper` can apparently yield null drawables. The loop skips them, but it keeps using `withIndex()` on the raw list, so `i` has gaps. Since `i` probably drives where each span sits in the builder, the spans shift. Filtering the nulls out first makes the indices contiguous. The leftover `drawable != null` check then becomes redundant but does no harm.

In the truncation loop, `--length` can fall below zero when `emptyWidth` is very small, and `subSequence(0, -1)` then throws. A `length > 0` guard stops the loop at empty text.

Tests should cover these cases:
- Two adapters each get their own click callback.
- A stale async result does not touch a rebound view.
- Mixed null and non-null drawables produce correctly placed spans.
- A tiny available width does not crash.